Database settings misbehave in several ways. Suspend or resume statements that return no result set, such as a MySQL read lock or a plain SET, fail instead of running. A setting saved with a non-ASCII user name, password or other text does not read back as it was written. Reading the settings file leaves the file open. Comparing two settings throws when the server name is missing. Suspend and resume should accept any statement, non-ASCII settings should round-trip, the file should be closed after reading, and equality should tolerate a null server name.

Both suspendDb and resumeDb send their SQL with executeQuery. JDBC expects that call to yield a result set and throws when it does not. A statement like "FLUSH TABLES WITH READ LOCK", "UNLOCK TABLES" or "RESET application_name" yields none, so it fails even though the server ran it. I'll use execute, which takes statements with and without a result set. The existing comment about order still holds: the statement comes from connect, and the MySQL lock belongs to that session. I'll extend the comment to say why execute is used. The test of suspend results probably needs a setting whose suspend and resume are plain SET and RESET statements, so this path is covered.

In toByte, each stored length comes from String.length(), which counts characters, while the strings themselves are written as bytes. Outside ASCII the two differ. A "ü" is one character but more than one byte in a multibyte charset. Every later offset then points to the wrong place, since the fixed header is 40 bytes and each offset adds the earlier lengths. I'll take each length from getBytes().length so it counts exactly what gets written. The read side probably decodes with the same default charset, but I still need to check that. The round-trip test should use "\u00fc" as a user name and assert it comes back unchanged, along with the fields after it.

The method that reads the config file wraps a new FileInputStream in LittleEndianDataInputStream and never closes it. I'll open the file in a try-with-resources. A missing file still throws FileNotFoundException, which is an IOException, so the documented behaviour holds. A missing or unreadable file still yields an empty list, and records read before an error are kept.

In equals, this.serverName.equals throws when serverName is null. toByte already treats a null server name as length 0, so a null value is a case the code expects. Objects.equals handles null on either side and leaves the rest of the comparison alone: port, dbName and volId. Credentials and the suspend/resume statements are still not compared.